The helper methods on the shared base activity have vague or overlapping names. Connectivity checks read like passive queries even though they also warn the user, and preferences are reached through two differently named accessors. Callers should use one clear, consistent set of names.

In this fragment, the send action's validate() calls activity.checkInternet with a "not connected" string and stops when it returns false. So the call does more than check: it probably shows that message too. The order selection stores the chosen label under "CURRENT_EXPENSE_ORDER" through activity.getSettings(). Other screens reach what is probably the same preferences store through getAppPreferences(), so one store answers to two names. I am renaming these on BaseMtripActivity: checkInternet becomes ensureConnected, and both accessors become a single getPreferences. I am renaming rather than adding aliases, so the old names cannot come back into use.

Behaviour must stay the same. validate() still returns false when there is no connection, and the same preference key is still written. Every caller has to move together: this fragment, the login, register and map-action code, and probably more screens, along with the related renames such as trackEvent to sendAnalyticsEvent. The compiler will flag any caller I miss. A test should confirm that validate() fails when offline and that picking an order saves its labelResId under that key.